The pairing backup lives in shared preferences. A malformed stored backup makes loading throw instead of being treated as missing. I want the backup kept as its own file in app storage, with unreadable data yielding nothing. The pairing restore path should also be covered by tests.

Today TokenStore saves the backup by committing JSON into a "backup" entry of the "device_pairing_backup" shared preferences. It loads it with decodeFromString, which throws on bad JSON. I am moving the backup to a file under the files dir, written through a .tmp file. A failed write is only logged, and a missing or unreadable file loads as null. SavePairingBackup, which restores backup data into the preferences and marks the device paired, must keep working with that flow. Right now it declares its locals with unclear opaque types: F3.A_2 for the unit value and W0.e_2 for the DSP_TOKEN key. I retype them as kotlin Unit and Preferences.Key<String>, since F3.A_2.a is probably the Unit instance and DSP_TOKEN a string key. SavePairingToken gets the same treatment. The logic itself stays as it is.

The tests should cover several cases. A fresh pairing must be readable from both stores, marked PAIRED, and mirrored in the backup file. The restorer must refill DSP_TOKEN and EPR_UUID from a saved backup, and recreate a deleted backup. Garbage in the file must restore nothing and leave the primary token null.